The static helpers on our Realm proxy classes have short names that say nothing, such as uc, xc, tc, sc, rc and wc. They are also assigned differently in each class. In SubjectResponseRealmProxy, nc builds the schema. In SubjectTeacherRealmProxy, nc inserts a row. In OfflineClassTeachersRealmProxy, nc reads JSON. When one proxy calls into another, nobody can tell which operation is meant without opening the target file. I want each role (schema creation, table validation, table name, JSON import, copy, copy-or-update, insert) to have the same descriptive name in every proxy. Behaviour must stay exactly the same.

OfflineDepartmentResponseRealmProxy exposes seven static entry points under names that do not describe them. uc registers the class schema and builds OfflineSubjectResponse first if it is missing. xc checks the stored table against the fields and throws RealmMigrationNeededException when the class is absent. vc returns "class_OfflineDepartmentResponse". tc builds an object from a JSONObject. sc is the copy-or-update entry that rejects objects from another thread and consults the cache. rc performs the copy. wc writes straight into the native table and returns a row index. The file already has comments that explain each role, and one javadoc on realmSet$name even refers to xc() by name. That shows the names themselves carry no meaning.

The real trouble shows at the cross-class call sites. This file calls SubjectResponseRealmProxy.nc, mc, lc and pc, and each of those letters means something unrelated in a neighbouring proxy. nc alone is schema creation in SubjectResponseRealmProxy, insert in SubjectTeacherRealmProxy and JSON import in OfflineClassTeachersRealmProxy. A reader of the subjects loop in the JSON path, or of the LinkView insert loop, cannot confirm that the right operation is called. A mismatch there would still compile, because some of these methods share parameter shapes. sc/rc and lc all take a Realm, an object, a boolean and a cache map, for example.

I will give every proxy one fixed set of role names: createRealmObjectSchema, validateTable, getTableName, createOrUpdateUsingJsonObject, copyOrUpdate, copy and insert. Adding more comments would be the cheaper option, and the file already leans that way. But comments do not travel to call sites, and a per-class mapping table would still leave the letters colliding across classes. Renaming makes each call site self-describing. I will keep the signatures and bodies untouched, so the renamed methods behave exactly as the old ones did.

The rename has limits I want to keep tight. The column-info class is still called a, and validateTable still returns a. The RealmSchema helpers c, d and e, SharedRealm.b0 and the ja() proxy-state accessor are left as they are. Renaming those is a wider change with its own callers, and I do not want to mix it into this one. copy and copyOrUpdate end up with identical parameter lists but different names, so no overload ambiguity arises. The comment on realmSet$name will point to validateTable() so it stays accurate.

This only works if every proxy moves together. SubjectResponseRealmProxy needs its schema, table-name and JSON methods renamed. Its copy-or-update and insert methods also have to become copyOrUpdate and insert, because this file will now call them by those names. The same goes for SubjectTeacherRealmProxy and OfflineClassTeachersRealmProxy. Comments in those files that quote old letters, such as the column-info note naming nc() and qc(), need updating as well. Whatever dispatches to these statics by class, probably a mediator, must be switched to the new names too, and that still needs a look.

Since behaviour should not change, a clean compile across all proxies is the first check. Beyond that, a test should copy a department that has subjects and subject teachers into a Realm and confirm the nested lists arrive. A second test should import a department from JSON with a "subjects" array and confirm an existing list is replaced, not appended to. A third should insert a department directly and check that the subject rows are linked. A final check should confirm that opening a Realm missing the class still produces the same migration message.